SectionItemView still calls several collaborator APIs in their old forms. These are the attribution view's inverted property, the user-side check for whether a section can be managed, SocialActions.startCommentsActivity, and the user's getMagazine lookup. Those APIs are being renamed or reshaped across the layout views, and the sibling card views are being moved over at the same time. This view needs to follow so the module builds again, with no change to what users see.

Right now SectionItemView touches four APIs that are being reworked. It sets smallAttributionView.inverted only when the attribution isn't GONE. It shows the section actions button when the section is full bleed, allowed, non-null, and is a board, a dynamic feed, or manageable by the user through FlipboardManager.instance.user.canManageSection(section). It opens comments from the attribution click through SocialActions.startCommentsActivity. For magazines it looks up the magazine with user.getMagazine(section.meta.magazineTarget) before it shows the settings menu. The other views (FeedItemCardView, VideoItemView, StoryboardItemView) are moving to setInverted(...), SocialActions.openComments and visibleFlipButton. This file has to use the same names.

I'll make one-for-one substitutions: setInverted(isFullBleed), section.canEditBy(user), openComments with the same arguments, and user.findMagazine. I keep the existing guard so a hidden attribution still keeps its previous inverted state. The button condition keeps its shape and order. Only the ownership check changes direction, from user-to-section to section-to-user. I still need to confirm that canEditBy means the same as canManageSection, for example for a contributor versus an owner. Otherwise the button's visibility could change quietly. The same goes for findMagazine: its return for an unknown target should match what getMagazine returned, because showMagazineSettingsMenu gets that value. A test should cover button visibility for a board, a dynamic feed, a section the user edits and a section the user doesn't, and check that the attribution's inverted state follows isFullBleed only while it is visible.